In the map honeybee view, the bees that fly off diagonally (up-right when facing left, up-left otherwise) do not always clear the top of the view. Bees placed lower stop short and stay visible. Every bee should fly fully out of sight, whatever its starting top margin.

Each bee's exit animation is a TranslateAnimation. It moves by plus or minus mMeasuredWidth horizontally, depending on bean.isLeftOritation. Vertically it moves by -mMeasuredHeight + bean.topMargin. Because the offset is relative to where the bee already sits, a bee placed bean.topMargin down from the top needs to rise more than mMeasuredHeight to leave the view, not less. Adding topMargin shortens the climb by exactly the distance the bee starts below the top. So the deeper a bee starts, the worse the shortfall, and the bottom bees end well inside the view.

The fix is to subtract topMargin, making the vertical travel -mMeasuredHeight - bean.topMargin, in both branches. The horizontal component and the 3000 ms duration stay as they are. I'm keeping the distance-based approach rather than switching to parent-relative animation types, since the rest of the view probably reasons in pixel margins. A check should confirm that a bee with a large topMargin ends above the view's top edge in both orientations.